The search handlers name the parameters of their overridden methods inconsistently. The same hooks use `token`/`entityId`, `commandStatus`/`backendStatus`/`backendResponseMsg`, and `processor`/`elementXml` here, but other names elsewhere. The stock audit list handler's null-check message even says "childElement is null" while the parameter is called `elementXml`. This makes the handlers harder to read side by side and to compare with the base class.

I'd like the stock audit list handler, and its sibling search handlers, to use one consistent set of parameter names that matches the error text. Behaviour must not change at all.

`SearchStockAuditListRequestResponseHandler` overrides three hooks: `buildSubRequest`, `getResponseEvent` and `getResponseFromXml`. In `getResponseFromXml` it returns a `StockAuditListBackendResponseEvent` with 2, 16 and "childElement is null" when the element is null. It returns one with "name is not \"stockAuditList\"" when the name is wrong. Otherwise it walks the children, and for each type-4 child named `stockAudit` it adds the result of `XmlParsingUtil.parseStockAudit` to a vector, in document order. `getResponseEvent` just forwards its two ints and string into a new event with `false`.

None of this is broken. The issue is that the parameter names drift. The error message already speaks of `childElement`, and the sibling store product and store list handlers already use `id` in `buildSubRequest`. So I'll settle on `tokenId`, `id`, `status`/`errorCode`/`errorMessage`, `xmlProcessor` and `childElement`. These probably mirror the base class declarations; I should confirm that against `BackendRequestResponseHandler` before committing to them. I could change the message text to match the old names instead, but that would alter observable output. Renaming parameters is purely local to each method body.

Every use inside the bodies has to follow the rename. That means the null and name checks, `getChildCount`, `getType(i)`, `getChild(i)`, and the processor passed to `parseStockAudit`. A missed reference is a compile error, not a silent bug. Java only binds overrides by signature types, so callers are unaffected. The same rename goes across the sales return, store product and store list handlers, and probably other search handlers too. In the store product handler that includes `updateCache`'s `response` becoming `responseEvent`.

I'm deliberately not touching anything else in these methods, such as local variable names. Tests should pin down unchanged behaviour. A null element still yields status 2, code 16 and "childElement is null". A wrongly named root still yields the name error. Only `stockAudit` element children are parsed, and they are added in order.